Syncing trip places with the server is unreliable in a few spots. When a place arrives without a place number, remapping the event tied to that place can crash on a null value. When a trip place is deleted, the queued server record is only cleaned up or marked processed on some paths, so stale entries can stay in the queue. And several send paths release the queue's busy state themselves before handing off to the common completion step. I want place syncing to tolerate a missing place number, deletes to always settle their queue record, and send completion handled consistently.

When a new place comes back, the loop over `editingTripHelper.getEvents()` compares each event's place number with `newplace.getPlaceNo().intValue()`. If the new place has no number yet, that unboxing throws before any event is touched. Checking `newplace.getPlaceNo()` for null inside the same condition means no event matches and the loop simply finishes. I am not guarding `e.getPlaceNo()` here. Whether events can have a null place number still needs a look.

In `deleteTripPlaceServerQueue`, the choice between `deleteServerQueue(serverQueue)` and `setProcessedDelete(1)` plus `updateServerQueue` sits inside an enclosing block and logs `rec.getSelector()`. `rec` is probably the loop or branch variable of that block. So the queue record is only handled when that block runs, and maybe more than once if it is a loop. I am moving the decision after the block closes so it runs exactly once per call, based on the final value of `deleteServerQueueRecord`. The log lines then have to use `serverQueue.getSelector()`, because `rec` is out of scope there. One edge case: if the block never runs, the flag keeps its initial value and that value decides the outcome. I need to check that the initial value fits that case, or the record could be deleted or marked processed when nothing was done.

In `sendToServer`, the branches for a missing trip, empty params, the friend-update path and the unknown-selector fallback all set `occupied = false` and then call `afterSend(true)`. My reading is that `afterSend` is the single place that clears the busy flag and moves on to the next record. If so, clearing it early is redundant and opens a small window where another send could start before completion finishes. I still have to confirm that `afterSend(true)` resets `occupied` on every path. If it does not, dropping these assignments would leave the queue stuck.

Tests should cover four things. A new place with a null place number must not throw and must leave events unchanged. A delete must remove the queue record, or mark it processed, exactly once, including when the inner block does nothing. Each of the four send branches must leave `occupied` false after `afterSend`. And the queue must go on to process the next record.